ContactCard is still built on unclear helpers, g_2.a for its container and l1_2.p / l1_2.j for its modifier, and it passes CommunityCard the old argument names isSelected and count. It should use a plain Compose Surface, full width with wrapped height, and match CommunityCard's current parameters. The full card must not show a mutual-connections count, while the compact variant still does.

Today ContactCard pads its modifier by 8dp horizontally, runs it through l1_2.j and then l1_2.p, and hands it to g_2.a along with the card shape and the FBFBFB gray background. I can't tell what those helpers do from their names. Judging by how the sibling CompactContactCard is being rewritten, they probably amount to fillMaxWidth and wrapContentHeight. So I replace them with androidx Surface, chaining fillMaxWidth().wrapContentHeight() after the padding, and keep clickable{onClick(id)}, the shape and the color as they are. The unclear imports go away.

CommunityCard's parameters have changed. isSelected is now highlighted, count is now mutualCount, and there is a new showMutual flag. The compact card passes true, the place where it used isDetailed = true before. This full card never set isDetailed, so it passes false. The comment about both the card and the inner CommunityCard reporting the id still holds. A test should check that a tap reports the id, that the card fills the width, and that no mutual count appears.